The banner view holders call the rolling pager and the looping adapter through one-letter methods: n(), q(), p() on the pager, and b(), c() on the adapter. The code is hard to read, and even the class comments have to explain what b() and c() mean. The pager and adapter should be used through descriptive names for "is playing", "resume", "pause", "real item count" and "build the page view". Both the full and the lite banner view holders should read clearly, and their behaviour should stay exactly as it is.

Today startRolling() checks rollPager.n() and calls rollPager.q() when it is false. pause() calls rollPager.p(). onClick takes the pager's current item modulo adapter.b() to get the real banner index. Each adapter subclass of LoopPagerAdapter overrides b() to return the list size, or 0 when the list is null, and c(container, position) to inflate the page. The pager and adapter API now exposes meaningful names, so in this view holder I switch to isPlaying(), resume(), pause(), getRealCount() and getView(). I also update the comments that described b() and c().

This has to be a rename, not a wrapper. LiteBannerAdapter overrides these methods, so the names must match the base class exactly. If I kept b() and c() as overrides while the base class expected getRealCount() and getView(), they would no longer be overrides, and the @Override annotations would break the build. The same edit goes into BannersViewHolder, which has identical usages. Any other subclass of LoopPagerAdapter or caller of the rolling pager elsewhere in the project probably needs the same update, and I still need to check that.

Behaviour must not change. The null check in getRealCount() stays. The modulo in onClick still divides by getRealCount(), so a click with an empty list would still divide by zero, exactly as before. A test should check three things: startRolling() resumes only when the pager is not playing, pause() pauses it, and a click on page index k reports k modulo the item count to onItemClick2.